In PresentSurgeryActivity, the private helper that updates the filter selection state takes two parameters named only `c` and `t`, and its doc comment refers to them by those letters. Readers cannot tell what the lists mean. The names and the comment should describe them clearly, with no change in behaviour.

updateFilterItemsState receives two lists of booleans, `c` and `t`, and uses only their sizes as loop bounds. Inside the loops it writes into the contentFilterStates and timeFilterStates fields. Each entry becomes true where the index equals contentItemPosition or timeItemPosition, and false everywhere else. The doc comment warns that `c` and `t` must not be longer than those fields. With one-letter names, that warning is hard to read and the pairing between parameter and field is not obvious.

I am renaming the parameters to contentStates and timeStates and updating the comment to use the new names. I am not removing the parameters or bounding the loops by the field sizes. That would change behaviour and the method signature, and this is meant to be a pure rename. The loop logic and the length constraint stay exactly as they are. Java passes arguments by position, so callers need no edits. No new test is needed, though any existing behaviour of the filter selection should stay unchanged.